The deeplink view model still exposes its one-shot `actionEvent` through the old event live-data type, which the rest of the app is moving away from. It should use the same single-delivery event holder as the other screens. That way clicks and navigation actions behave the same everywhere, and the old type can eventually go.

`DeeplinkViewModel` imports `com.fenvora.EventLiveData` and declares `actionEvent` as an `EventLiveData<ActionClicked>`. The `hasIndexDetails` field stays a plain `MutableLiveData`. The same move is being made in several other view models: `EventRespondHomeViewModel`, `EditCommentViewModel`, `DirectoryViewModel`, both feedback view models, `NewCascadeGoalSubGoalViewModel` and `PerformanceHomeViewModel`. Leaving this one behind would keep two event types alive for the same purpose. It would also keep the old class referenced. So I switch the import and the field's declared and constructed type to `SingleEventLiveData`, and keep the field name and generic argument unchanged.

Because `actionEvent` is a public field, the activity or fragment observing it probably needs a look. Its observer wiring has to compile against the new type, and if the new type expects a different observer shape, that call site changes too. Any other code that names the field's type also needs checking. A test should pin down that setting an action is delivered once to an active observer. It should also confirm that a re-subscribing observer, as after a configuration change, probably does not receive it again.